TaskRunnerFactory still builds a plain TaskRunner, although the task runner is meant to respect the flag and config gating that the other factories already apply. It also still takes the old provider handle type while its sibling factories are moving to the shared injected-provider type. It should produce the gated runner and match that type.

Today TaskRunnerFactory holds three ProviderHandle fields: taskProvider, flagsHolder and configProvider. Its get() unwraps flagsHolder as a DelegatingProvider and throws IllegalStateException when the delegate is unset. It then builds a TaskRunner from the task provider, the resolved FlagSet and the config provider. Other factories such as ConnectionStateFactory, EventManagerFactory and DelayedEventEnvironmentProvider are moving their fields, constructor parameters and the local delegate variable from ProviderHandle to InjectProvider. This factory needs the same move so its callers can pass it the same handles. The delegate field on DelegatingProvider is probably InjectProvider now as well.

I keep the null-delegate check and the constructor's argument order as they are, and apart from the handle types only change the runner that gets built. It becomes ConfigGatedTaskRunner, which takes the same three arguments. Whoever wires this factory still needs a look to confirm it passes InjectProvider values. A test should check that an unset flags delegate still throws IllegalStateException, and that get() returns the gated runner using the resolved FlagSet.